When the online-reward times are fetched again while the bird is already counting down, for example after a refused early claim, a second countdown starts while the old one keeps running. Both then write to the bird's status text, so it jumps around and can show "claimable" too early. There should be exactly one countdown, restarting cleanly from the full duration.

In the handler for the online-reward model, when getTimes() is above 0, the code shows ivBird and ivBirdStatus and assigns a fresh TimerCount of 3*60*1000 ms to timerCount, then starts it. The comment above it even says it replaces timerCount without cancelling the previous one. The old CountDownTimer keeps ticking after it is replaced, so two timers drive the same view. The earlier one also finishes first and writes its finished state over the new countdown.

The simplest fix is to cancel any existing timerCount before creating the new one. It only needs a null check, because on the first fetch there is no timer yet. I also update the comment so it matches the new behaviour. The test should tap 30 s into a countdown, then wait for the times to be fetched again. It should check that the status reads 03:00, that each later second shows one falling value with no interleaving, and that the claimable text appears only after the full three minutes.